The syvavia coupon block on the order screen cannot be wired into the order screen's binding. Its binding does not build on the shared order include base, which names its views and variables generically (title, selector, list, count, mOrderViewModel, mCartViewModel). The coupon binding expects names that match its own views, listener and view model. The coupon include should build on that base, so the order screen can hand it its listener and view model.

Today OrderBinding2 holds four views under generic names and two variables, mOrderViewModel and mCartViewModel. Its setActivity stores the listener itself, then calls notifyPropertyChanged(0) and requestRebind. The coupon binding reads this.listener and this.viewModel, and its views are the coupon guide text, the syvavia coupon check, the coupon list and the expiration text. I rename the base fields to those names so the coupon binding can extend OrderBinding2 in place of IncludeOrderSyvaviaCouponBinding. The constructor keeps its parameter names and its super call with 6. I could keep the old names and add aliases in the subclass, but that leaves two copies of the same state that can drift apart.

The deeper issue is setActivity. It writes the field and picks property id 0 on its own, which skips the subclass's dirtyFlags bookkeeping. So I make setActivity delegate to a new abstract setter that the concrete binding implements, the same way setCartViewModel already is abstract. The concrete binding then sets its own dirty bit and rebinds. Every other subclass of OrderBinding2 probably needs that setter too, which still needs a look. Nulls must still work, since the class comment allows both variables to be null. A test should check that setActivity on the coupon binding leaves the listener readable as listener, and that setCartViewModel(null) followed by a rebind does not throw.